The hardware volume keys on the sound pages often change the wrong row. They move whichever row happened to be bound last, not the custom row the user actually picked. Before any row has been bound, a key press can even crash the app. Rebinding a row can also push a stale volume change to the row that holder showed before.

On page 4, a custom row can be selected while a favourite is active, which the other pages do not allow. On pages 1, 3 and 4, deselecting a custom row gives back a selection slot it never took.

Volume keys should only ever affect the selected custom row, and selection rules should match on every page.

Today `onBindViewHolder` assigns the static `currentHolder` on every bind. After layout it simply points at the last row bound. `changeVolume` and the recycler's key listener both act on that holder. `changeVolume` reads `currentHolder.volumeSeekBar` without any null check, and the key listener also calls `setProgress` on it unguarded. So the volume keys move whatever row the layout pass ended on, and they throw if no bind has happened yet. The same pattern exists in the other sound adapters (`SoundAdapter.stepVolume`, `NatureAdapter2.changeForestVolume`, `BeachAdapter.changeVolume`), so I want one rule applied across all of them.

The row that matters is `PlaybackState.noSelection`, the selected custom row. I'll set `currentHolder` in two places. The first is in bind, when `i == noSelection` and `loadedSoundCount == sleepTimerMode`; the second check probably means this page is the one the selection belongs to, though I should confirm what `sleepTimerMode` holds. The second place is right after `itemClickListener.onItemClick(v, i)`, since that listener is what sets `noSelection` for a tapped custom row. Because I no longer overwrite the holder on every bind, it can be null or stale. So `changeVolume` returns early unless `currentHolder` is non-null and its `getAdapterPosition()` equals `noSelection`, and the key listener needs a null check too. I considered clearing `currentHolder` on deselect, but the position check already covers a holder that is no longer the selection. It is also cheaper than chasing every deselect path.

There is a second, related problem in bind. `setProgress(p)` runs before this bind attaches its seek bar listener. On a fresh holder that is harmless. On a rebound holder, though, the listener from the earlier bind fires with the earlier row index, and for rows 13–15 that writes the music stream volume. Setting the listener to null before `setProgress` means the initial progress reaches no row. This bind then attaches its own listener further down as before.

In the click handler, case 4 currently opens rows 12–14 when `volumeIndex != 1 || isFavorite`. The comment there calls this out as unlike the other cases. I'll make it `volumeIndex != 1 && !isPaused && !isFavorite`, so a favourite blocks custom-row selection here just as it does elsewhere. `NatureAdapter2`'s case 4 needs the same fix.

The deselect handler hardcodes rows 13, 14 and 15 as the rows that clear `isFavorite` instead of decrementing `sleepTimerMinutes`. That is only right for pages 0 and 2. I'll add a helper keyed on `loadedSoundCount` that returns the page's first custom row, 13, 9, 13, 8 or 12 for pages 0–4, plus the two rows after it. Both branches will use it. One edge is that it indexes an array by `loadedSoundCount`, which the click-handler comment says can fall outside 0–4. I should check whether deselect can run in that state, because an out-of-range index would throw there.

For tests, I want to pin down several behaviours. Calling `changeVolume` with no bound or selected row does nothing and does not throw. After binding many rows, tapping custom row 14 on page 0 and sending a volume-up steps only row 14's bar. If `noSelection` then changes to a different row, the old holder is not touched. Rebinding a row leaves the music stream volume unchanged. On page 4, a tap on row 12 while `isFavorite` is set does not open the seek bar. Finally, deselecting row 9 on page 1 clears `isFavorite` without decrementing `sleepTimerMinutes`, while deselecting row 13 on page 1 does decrement it.